Player2 is hard to work with because most of its members have terse names that say nothing: an, st, ae, ad, mh, ie, ue, re, ai, sf, sg, p1, p2, gr, getsY, nm. The collection class has moved to a new package, and Game and BattleScene now refer to the player's fields and helpers by descriptive names, so Player2 no longer fits with them. I want Player2's members renamed to say what they do, with the import and its calls into Game and Sprite updated. The behaviour must stay exactly the same.

Player2 keeps its state in the int array at, whose slots depend on ty. It also has an effect table: es holds ten rows of five ints, ef holds the matching icon sprites, and ne counts the entries. Almost every operation on this state has a one- or two-letter name. The comments already explain what these methods do. ae adds to at[12] and clamps the result to 0..at[13]. ad does the same for at[9] against at[10]. mh returns at[10], or 100 when that value is zero or below. ie finds the effect slot with a matching id and a nonzero time. ue ticks the effects down and removes any whose time reaches zero. re shifts the rows and drops the icon from ef. ai appends an effect when ne is below 10. The names just don't carry that meaning, so readers have to work it out from the bodies every time.

The rest of the code has already moved on. Game imports ObjectList from app.collections and exposes spriteSlots and randomInt. Sprite now has setOffsetX, setOffsetY, getRect, offsetRect and drawAt. BattleScene writes currentSprite.mapName, reads currentSprite.at directly, and calls getMaxHealth. Player2 still uses SPLObjectList, Game.sprites, Game.ri, p1, p2 and gr, so it won't compile against those files. The cleanup has to land here as well.

I'll rename in place. I won't add wrapper methods or keep the old names as aliases, because that would leave two vocabularies side by side. The new names are an → gainExperience, st → setTimer, ae → applyMpDelta, ad → applyHpDelta, mh → getMaxHealth, ie → findSlotEffect, ue → updateEffects, re → removeEffect, ai → addEffect, sf → setFacing, getsY → getY, and nm → mapName. For setDy and sg I'll use setTargetX and setTargetY. p1 and p2 become setOffsetX and setOffsetY, and gr becomes getRect. All the method bodies stay as they are; only the names and call sites change. Inside the class, the calls follow the renames: ue calls re, the constructors call p1 and p2, and the movement code calls gr and p1/p2 on both this and other actors.

Overriding needs care. Player2 overrides Sprite's p1, p2 and gr. If the subclass names drift from the base ones, calls through a Sprite reference would silently run the base version instead of the ty-aware one. So Player2's setOffsetX, setOffsetY and getRect have to match Sprite's new names and signatures exactly. Sprite's setOffsetX and setOffsetY are plain public void methods and its getRect is public int[], and none of them is final, so the overrides still work. Renaming getsY to getY is different. I still need to check whether Sprite or its callers already have a getY with different meaning, because that method would now be overridden, and Game.moveCamera(getX(), getY()) relies on the Player2 version.

Other changes follow from this. The roaming code and the constructor's type-1 branch switch from Game.ri to Game.randomInt. Effect icons and the marker now load from Game.spriteSlots[9] and Game.spriteSlots[3]. The path and ef fields take the new ObjectList type. Any other caller that still uses the old Player2 names, such as the map scripting or the dialog code, probably needs the same update, and I'll let the compiler find them. BattleScene now assigns at before it writes ATTR_TYPE, which fits at remaining a package-visible field here.

Since nothing should change in behaviour, the tests should pin down the existing behaviour under the new names. applyHpDelta and applyMpDelta should clamp at both 0 and the maximum, including for negative amounts. getMaxHealth should return 100 when at[10] is zero or below. addEffect should ignore a call once ne reaches 10. removeEffect should keep ef in step with es. updateEffects should never expire an effect with negative time. Moving an actor through ta should still update the occupancy grid and, for ty 0, the fixed-point slots. Beyond that, the main check is that the project compiles.